The default audio quality manager no longer fits the shared quality selector base class or the types the dependency graph now supplies. It still expects the old player store and media source factory builder, refers to base-class hooks, fields and helpers under names that no longer exist, and imports TrackGroup and the factory type from packages that do not resolve. As a result the audio quality path does not build. It should be brought in line with the current base class and injected types. Audio quality selection, matching of pending requests, labelling and events must keep working as before.

Right now DefaultAudioQualityManager takes a PlayerStore and a MediaSourceFactory.MediaSourceFactoryBuilder in its constructor. It imports TrackGroup and MediaSourceFactory from packages whose origin is unclear. It also overrides hooks such as updateQualities, isSupportedSampleMimeType, getCurrentFormat, isOverrideAllowed, copyWithLabel, onQualityUpdated, onQualityChanged, resolveOverrideId, applyTrackOverride and release. The Kotlin AbstractQualitySelector it extends takes a ConfigService, an ExoTrackSelection.Factory and an EventEmitter2. Its evaluator, import and listener shapes are being adjusted at the same time. The audio subclass has to follow, or it fails to compile.

The cause is API drift and not a logic fault. The subclass still uses the base class's earlier vocabulary, and it reaches into fields directly: qualities, currentQuality, playerAdapter, eventEmitter. From Java, the Kotlin base exposes protected properties through getters, so I switch to getExoPlayer(), getEventBus() and getSelectedQuality(). For the stored list I use getAvailableQualities(), and I still need to confirm it exists under that name. Each override moves to its counterpart: updateAvailableQualities, isManagedMimeType, getSelectedFormat, shouldOverrideSelection, withLabel, onPlaybackQualityChanged, onSelectedQualityChanged, resolveFormatId, onUnsupportedFormat and dispose. The constructor calls attach() instead of initialize(). The id helper becomes AbstractQualitySelector.generateId(). ObjectUtil.equalsNullSafe gives way to MediaUtils.equalsNullSafe, which the base class also uses under an alias. TrackGroup and ExoTrackSelection come from the real exoplayer2 packages.

I considered keeping thin shims in the base class under the old names so this file could stay untouched. I rejected that because ExoVideoQualityTracker is moving to the same names (attach, isManagedMimeType, getSelectedFormat, shouldOverrideSelection). Two vocabularies on one abstract class would invite overrides that silently stop being called. Renaming straight through keeps the @Override annotations honest. If I miss a rename, compilation fails loudly rather than behaving differently.

Behaviour has to stay identical, so I want to keep these edge cases intact:
- MIME checks still reject null and accept any type that contains the audio base type.
- A format without an id still gets a generated id, so it stays selectable.
- The pending quality is applied only after the base list refresh and is matched by bitrate alone. The first match wins, and it falls back to "auto" if nothing matches.
- shouldOverrideSelection still returns false, and resolveFormatId still returns null, so audio never forces a track.
- onUnsupportedFormat still returns early when there is no current source.
- AudioPlaybackQualityChanged is still emitted only from the playback-quality hook, and the selected-quality hook does nothing.
- getCurrentQuality now reads the base class's selected quality instead of a local field. I should check that it holds the same value currentQuality used to.

The Dagger factory, DefaultAudioQualityManagerFactory, has to change in step. Its providers move to Provider<ConfigService> and Provider<ExoTrackSelection.Factory>, or injection breaks. I should also check the module that binds these types, and any callers that invoked release() on the audio manager, since disposal now goes through dispose() from Disposable.

Tests should pin these points down:
- Construction through the factory attaches the manager.
- After a track group update, a pending quality resolves to the first stored quality with an equal bitrate, or to "auto" if none matches.
- A playback quality change emits exactly one AudioPlaybackQualityChanged carrying the old and new qualities, and a selected-quality change emits nothing.
- Formats without an id come out with a non-null, unique id.
- A null MIME type is not managed.